The static accessor on Erudire that returns the signed-in user's id has a vague name. Next to fields like userUid, which often belong to a model's owner, it is easy to misread. Callers should clearly say they are keying data by the current signed-in user. The ids produced must stay exactly the same.

In UserViewsModel, the constructor sets userUid from Erudire's user-id accessor. It builds uid through generateUid, and both generateUid overloads join that same id, an underscore and the parent uid, so user "u1" viewing "d9" gives "u1_d9". The model also stores a content owner's username from the parent, so a bare "user id" call sits beside owner data and reads ambiguously. The same pattern appears in FeedsModel, TopicSubscriptionModel, FollowingUserEvent and the repositories. A name that says "current user" makes per-user keys self-explanatory.

This is a rename only. Generated keys must not change, or repeat views would stop mapping to existing documents. I will point every caller at the clearer name in one sweep rather than leave two spellings side by side. That covers the repositories, managers, view models and the models here, plus other files that still need a look. The constructor and both generateUid overloads must keep using the same accessor so their ids agree. A test should check that generateUid on a model and on a raw parent doc id both give "<uid>_<parent>" for a known signed-in user. It should also check that the constructor's uid and userUid match those values.